A CupHppPlusClient cannot be reused once its URL carries an explicit port such as "localhost:38080". After the first posting, later postings on the same client quietly go to the default port (80 or 443) instead. Failure messages also drop the port, showing "localhost[127.0.0.1]". Merchants expect one configured client to post repeatedly to the same host and port, and errors should name the exact address.

Both connection paths, plain and SSL, look for a ':' in domainNAME and parse the port from it. They then overwrite domainNAME with the substring before the colon. Because domainNAME is probably the client's stored target, the first call strips the port for good. On the next call there is no colon, so the port falls back to 80 or 443. The 921 error text probably builds on domainNAME, which is why it reads "localhost[127.0.0.1]" with no port. I will leave domainNAME alone and split into a local hostNAME. That local is used for InetAddress.getByName and for the host argument of sf.createSocket, so HTTPS endpoint identification still gets a bare host name. This is simpler than re-appending the port after each call.

In the tests, the leased-line case should post twice on one client, changing ORDERID to L2 in between, and check the second response echoes L2. The closed-port case should expect "localhost:<port>[127.0.0.1]" and a second -999 rather than a silent retry on port 80. The test header comment about one client per request also needs updating.